Closed payment screens on the old payment page are never freed. The per-screen dependency graph cache is meant to drop a screen's graph once the screen goes away. It never does, because the cached graph itself holds on to the screen. Each visit to the payment flow leaks a screen along with its gateway, processors and tracking. A screen should still get the same graph on every lookup while it is alive, and be collected once it closes.

Today `getDependencyGraph` keeps a `WeakHashMap<PaymentDependencies, PP2DependencyGraph>` and fills it with `getOrPut`. The key is weak, but the value is a strong reference. `PP2DependencyGraph` is built from `dependencies` and probably keeps it, as the graph's gateway and processors are made from it. So the value strongly reaches the key, and a `WeakHashMap` entry is never cleared when that happens. The screen stays reachable from the map for the life of the process.

I want to hold the value weakly as well, as a `WeakReference<PP2DependencyGraph>`. On lookup I dereference it. If the reference is missing or cleared, I build a new graph, store a fresh weak reference to it, and return the graph. The lookup stays inside `synchronized(graphs)`, as it is now. The other choice would be to make the graph not hold the screen, but that would mean reshaping the graph's internals. Holding it weakly here fixes the leak in one place. The trade-off is that the cache no longer keeps the graph alive by itself. The same graph comes back only while someone, presumably the screen, holds it. If nobody does, a later call may build a new one. The class and function comments need to say this instead of "once per screen".

A test should check two things. Two lookups for a live screen return the same instance. After the test drops both the screen and its graph, the screen is collected; I'll retry `System.gc()` a few times before asserting that a weak reference to the screen is cleared. `paymentComponent` just delegates, so it needs no change.